Using a parking coupon from a parked car no longer works. The car's detail screen leads to its coupon list and on to the coupon's detail, but that detail screen is still written against the old parking view model, navigation arguments and detail callbacks. As a result the "use" button does not put the coupon on the car. Tapping it should apply the chosen quantity to the selected car, or go to car selection or vehicle registration when no car is selected. After applying, the app should return to the car's detail with the reduced fee, or show a clear message when the coupon is not available.

Today the coupon detail fragment reads `RedemptionDetailFragmentArgs` and creates its own fragment-scoped `RedemptionDetailViewModel`. It talks to a `ParkingViewModel` through `selectedPage`, `recordsSummary`, `reserveCouponFlow` and three dialog and error streams. The fragment overrides `useCoupon` and registers itself through `callback`. It reads the quantity as `rewardQuantity.value!!`, but `loadData` only posts that value. The code's own comment admits the `!!` throws if the posted 1 has not arrived yet. The group check then runs again from the `recordsSummary` observer after each records reload, besides the direct call, because the selected page can change with the reload. The parking side now lives in `SharedParkingViewModel`, which offers `applyCoupon`, `selectedCarIndex`, `myCars` and the events `eventApplyCoupon` and `eventCouponNotAvailable`. The old fragment no longer fits the base detail screen or the car graph.

I'm rewriting the fragment against the shared parking model. The base `RedemptionDetailFragment` reads the activity's detail view model, so a private fragment-scoped one would never be the one on screen. I'll get it with `activityViewModel`, passing `args.item`. An activity-scoped model may already hold an earlier coupon, and `parametersOf` only matters when the model is first created. So `loadData` sets `redemption` and `useCouponQuantity` synchronously with `.value`, not `postValue`, and then calls `getRedemptionDetail(applyToCar = selectedCarIndex.value != null)`. Setting values synchronously also removes the race behind the `!!`, since the quantity is 1 before any click can happen. I'll touch `couponViewModel` in `onAttach`, probably so the model is created with this coupon before the base class reaches for it. I also need to check that the base class really takes `listener` and calls `onRedeemClick`, and that analytics now go through `logEvent` with `LogType`.

The click keeps its three branches. A non-negative `args.carIndex` applies straight to `selectedCarIndex.value ?: -1`. For a parking coupon with cars on record, it navigates with `actionToSelectCar(giftId, quantity)` through generated directions instead of a hand-built Bundle. With no cars, it goes to `actionToRegisterVehicle`. `myCars` is an event wrapper, so I read it with `peekContent` to avoid consuming it for other observers. The two result events are a different case: I use `getContentIfNotHandled` so the navigation to car details and the "not available" dialog fire once, not again after a configuration change.

Other code has to follow. The select-car fragment now applies the coupon itself to the position the member checks. `MyCarActivity` should implement `RedemptionCallback` with an empty `onRedeemClick`, because the detail fragment handles the click. The nav graph needs the new argument classes and the actions `actionToCarDetails`, `actionToSelectCar` and `actionToRegisterVehicle`, plus `actionBackToCarDetails` for the activity's `onCarSelected`. The coupons list gets a null-safe `transitionName` filter so rows without one don't crash the shared-element transition.

There are edge cases to keep in mind. If `carIndex` is non-negative but `selectedCarIndex` is null, -1 reaches `applyCoupon`, and I need to look at how that is handled. The `Log.i` of the selected car stays for now.

A test should start from the parked car's detail showing "Parking fee: HK$40.0". It should open the coupon list for car 0, tap the "2 hours of free parking" row and wait for the use button to enable. Then it clicks the button, expects to land on `myCarDetailFragment`, and checks that the fee reads "Parking fee: HK$0.0". That pins both the quantity read and the navigation on `eventApplyCoupon`.